When a plan rule starts at 09:00, the reminder-time picker on the rule creation screen should offer every hour of the day, so a reminder can be set far from the start time. No test guards this today, so a regression that shortens the list could go unnoticed.

The only changes I am making are a new test in Plan7MainActivityTest and the TextView import it needs. I still need to check how PlanRuleCreateActivity builds the rows of the "remind" wheel. Whatever the order, the promise is that a rule starting at 09:00 gets a full day of reminder hours, not a short window near the start. If the list were ever cut short, a deep row would either not exist or map to a different hour. So I pick row 22, which only works if the list is long.

The test follows the style of the deletion test. It builds a rule through the rule() helper, sets startTime to "09:00", and passes it as JSON in the "rule" extra. It then starts the activity with Robolectric, clicks tvRuleRemindTime, and uses the existing pick helper to turn the "remind" wheel to row 22 and confirm. Finally it reads tvRuleRemindTime back as a TextView, so I need to import TextView. The check is the exact label "每天10:00". That pins both that row 22 exists and the text format. I still need to confirm against the activity that row 22 really maps to 10:00 for this start time.